Handling a BackTo navigation event ignores the destination the event carries and always pops the back stack using id 0. Screens that ask to return to a specific earlier destination do not end up there. BackTo should pop back to the destination it names.

In NavigationFragment's command handling, the BackTo branch gets the NavController and calls popBackStack(0, false). The hard-coded 0 means the destination carried by the event is never read. Id 0 probably matches no real destination, so the call likely does nothing or does not stop where the caller meant. The NavigateTo branch right below already reads destinationId off its event. BackTo probably has the same field, so the fix is to cast the command to NavigationEvent.BackTo and pass its destinationId to popBackStack, keeping inclusive as false so the target itself stays on the stack.

Edge cases: if the id is not on the back stack, popBackStack returns false and nothing happens. I keep that behaviour and do not fall back to navigateUp. A test should post BackTo for a destination two levels back and check that the current destination becomes that one. A second case should check that an unknown id leaves the stack unchanged.